The background settings class exposes several getters that read the same stored values under different names. Callers use whichever name they happen to pick, so it is hard to tell which reads are equivalent. Readers and maintainers want one name for each stored preference.

Today getThemeMode reads "KEY_THEME_ID" with a default of -1. getBackgroundType and getBackgroundMode just delegate to it. getBackgroundKey delegates to getDefaultThemeKey, which reads "KEY_THEME_NAME". So there are three names for one int and two for one string. The play activities and fragments call getBackgroundMode, ThemeViewHolder calls getThemeMode, and GroupHeaderViewHolder and ThemeSettingsTest call getBackgroundKey. A reader cannot tell at a glance that these are the same value.

I am keeping getBackgroundType, with the preference read inlined, and getDefaultThemeKey. getBackgroundType is the name the test already uses, and getDefaultThemeKey sits next to getCustomThemeKey. The other three getters go away. Every caller moves to the surviving name: the applyTheme methods, ThemeViewHolder, GroupHeaderViewHolder and the test assertion. Behaviour must not change, including the -1 and "theme_1_default" defaults. The existing test assertion that joins background type, folder and keys should still pass with the renamed call.